The daily-challenge month grid is written against cryptic, unclear names: the class it extends, the touchability constant, and the calls that size it, add children, show or hide cells and place them. That makes it hard to read, review or change, and it no longer fits the rest of the calendar and dialog code, which is moving to the standard scene2d names. The grid should read and build against the ordinary scene2d API while behaving exactly as it does now: same size, children-only touch handling, same cell placement and same hiding of unused cells.

Right now DailyCalendar extends e_2 and, in its constructor, calls o0(390f, 310f), q0(i_2.childrenOnly) and A0 for each of the 31 CalendarDayButton and 31 CalendarDayLabel cells. The layout code calls r0(true) and i0(x, y) on each cell in use, then r0(false) on every cell from pos up to the end of the array. From the arguments and the surrounding comments, these are clearly the scene2d group and actor operations: set size, set touchable, add actor, set visible and set position. Nothing about the behaviour is wrong. The problem is that nobody can tell that from the names.

I will make the class extend Group, import Touchable, and swap each call for its plain scene2d equivalent: setSize, setTouchable(Touchable.childrenOnly), addActor, setVisible and setPosition. Other classes are being moved to the same names in the same pass. RulesPanel is becoming a ScrollPane over a Group, StatisticsScreen now uses Actor, Group and EventListener, and the new CalendarView builds a DailyCalendar, calls setPosition on it and then passes it to its own addActor. CalendarView only compiles if DailyCalendar is a real Actor. I could leave the short names in place behind comments or thin wrapper methods, but that keeps two vocabularies for one API, and callers like CalendarView would still see the unclear base type.

This has to be a straight rename with no change in meaning. The 390 by 310 size stays, and so does childrenOnly, which lets taps reach the day buttons while the group itself takes none. Both arrays keep 31 entries. Each cell still sits at the y given by 258f - row * 51f. Buttons and labels still share one spot and reset after they are placed. Cells past the month's length are still hidden, which matters when a shorter month follows a longer one. CalendarDayButton and CalendarDayLabel still need a look to confirm they are actors that accept setVisible and setPosition.

A test should pin down these facts. The group is 390 by 310 with childrenOnly touch. For a 31-day month that starts on Saturday, every cell is visible, six rows are used, and each button sits at the same coordinates as its label. When a 28- or 30-day month is laid out after a 31-day one, the cells past the month's length are hidden.